If font extraction fails partway through, the fonts stay broken for good. The marker font may already be on disk, so later exports count the unzip as complete and never retry. A failed export should leave things so that the next attempt extracts again.

Right now exportFonts takes the presence of abhaya_regular.ttf as proof that every font was extracted. The loop writes each zip entry through a FileOutputStream and closes it only after the read loop ends. If zin.read or fout.write throws an IOException, that stream is never closed. The catch then closes zin and returns false, but any files already written stay behind. If the marker was among them, every later call believes the job is done. I close fout in a finally around the copy loop so a failed entry does not leak its stream.

In the IOException handler I delete File(activity.filesDir, "logomakerfonts/abhaya_regular.ttf"). That path should match where the marker lands, since entries are written under filesDir by their entry name, but I need to confirm the early-exit check uses the same path. I keep the existing presence check instead of adding a separate completion flag or extracting to a temporary directory and renaming it, because removing the marker is the smallest change that makes a retry happen. If the marker was never written, the delete does nothing, which is fine. Other partial files stay behind. They are probably overwritten on the next run, and I should check that. I also update the KDoc. A test should force an IOException midway and then check three things: the marker is gone, the call returns false, and a second call extracts everything.